Several selection dialogs store their option labels in a local array named colorValueArray, even though the lists hold auto types, news or goods categories, or insurance options, not colors. The name misleads anyone reading or changing these handlers. Each array should be named for what it holds, and no behavior should change.

In the car-add screen, the type picker fills typeKeyLst and a temporary list from the KeyValueBean response in one loop. It then turns the labels into colorValueArray, hands that to AlertDialog.Builder.setItems, and in onClick uses which to pick both the key and the label. The logic is fine; the problem is only the name, which was probably copied from a color picker. The comment above the loop also names colorValueArray, so it has to change with the variable or it will point at nothing.

I'll rename it to typeArray here and in QueryActivity, which has the same type picker. In NewsListActivity and AutoGoodsListActivity the lists are categories, so categoryArray suits them, and in InsuCaculateInput the three dialogs pick insurance options, so optionArray fits. A single generic name everywhere would say less. Each array is a final local captured by its anonymous listener, so the rename stays inside each block, and the index pairing of keys and labels does not change. No behavior changes, so there is nothing new to test. A build plus a quick tap through each dialog to check that the label and key still match is enough.